The archive handling in the active messages view model builds its success and error handling as nested inline lambdas. That is hard to read and test on its own. I want it moved into a dedicated callback that gets the view model, with the same results still published on archiveResult.

Right now moveToArchive passes the thread id, boxed with Integer.valueOf, to moveToArchiveUseCase.execute. It also passes a builder lambda that sets two handlers. On success, the handler casts the response to EmptyResponse and sets archiveResult to Res.SUCCESS. On error, it maps the exception through ApiErrorMapper.toErrorResponse and sets Res.ERROR. Each handler, and the builder itself, has to return Unit.INSTANCE. That boilerplate hides the two real outcomes and keeps them from being tested outside the view model.

I will move this into a named callback type and construct it with the view model. Passing this probably gives it access to archiveResult, so it can post the same values. I will not add new fields for it. The callback has to keep the same wrapping: the EmptyResponse cast on success and the ApiErrorMapper mapping on error. It also has to satisfy whatever shape execute expects, which I still need to check. A test should confirm that a successful call posts Res.SUCCESS and a failing call posts a Res.ERROR carrying the mapped error.